In the friends screen, onActivityResult matches on the raw literals 10001 and 10002, while the screens are launched using the REQUEST_CODE and REQUEST_CODETWO fields. If someone edits one value but not the other, results are silently dropped. The handler should be tied to the same named codes.

Right now MyFriendsActivity holds REQUEST_CODE (10001, add-friend requests) and REQUEST_CODETWO (10002, my friends) as plain mutable int fields. Its onActivityResult switches on the literals 10001 and 10002, and both branches call getMyFirendList and log where the user came back from. The fields and the case labels only agree by coincidence. I want the switch to use the names directly. Java only allows constant expressions as case labels, and a non-final field is not one. So both fields need to be final, initialised with literals. Final is also correct on its own terms, because nothing should reassign a request code.

Making them static as well would be tidier. But final is all the switch needs, and it keeps the edit small. The places that launch with these codes probably already pass the fields; that still needs a quick check. The values stay the same, so behaviour should not change. A test should confirm that a result for each code still reloads the friend list.